Other code needs stable, readable entry points into this class: one for capitalizing a single character, and one for the per-cycle update that runs once for each world view (HslColor.notifyActors is the caller). Today callers must reach the internal helpers directly, which is awkward and couples them to internal names.

Right now the class has mapCharCase, which maps the case of a character under an int guard, and tickEffects, which takes a PathingContext and a byte guard and, from the comment beside the next method, probably counts down queued entries and applies each once its delay runs out. Callers elsewhere, like HslColor.notifyActors as it updates each world view, have to call these internals by name. I want two thin entry points: capitalizeChar(char, int), which forwards to mapCharCase with the same guard, and a static update(PathingContext, byte), which forwards to tickEffects.

I keep them as pure delegations and do not move any logic. That way behaviour cannot drift, and the guard values pass through unchanged. The doc comment notes the expected guard -914236202 for capitalizeChar. I still need to check the callers and switch them to the new names. A test should pin down that capitalizeChar matches mapCharCase for that guard, and that update has exactly the same effect as tickEffects on a context.